The view-binding annotations in ShoppingEarnGroupBalanceActivity, and in many other activities, fragments and adapters, point at view IDs through R.ViewIds instead of R.id, Android's standard generated ID class. The bindings should resolve against R.id so they match the layouts and the generated binders stay consistent.

Right now the activity annotates rcShoppingEarnGroupBalanceRecyclerView and srlShoppingEarnGroupBalanceRefresh with @BindView(R.ViewIds...). Android puts layout IDs under R.id, and R.ViewIds is an unusual nested name whose origin is unclear. The matching ShoppingEarnGroupBalanceActivity_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. The annotation and the binder have to name the same constants. If the id is missing or the view has another type, findRequiredViewAsType throws at bind time, and its message names the field.

The fix is to switch both references in this file to R.id with the same names, rc_shopping_earn_group_balance_recycler_view and srl_shopping_earn_group_balance_refresh. It is a rename and nothing else. The same substitution has to happen across the codebase, including the _ViewBinding class and the other activities, fragments and view holders. I'd rather correct each reference than add some alias class, because R.id is what the build generates. A check should confirm that nothing still refers to R.ViewIds, that the project compiles, and that this screen binds its RecyclerView and SmartRefreshLayout without throwing.